The Cast options provider calls methods on the launch options builder and on the image hints whose names (`b`, `A`) are unclear and are not the Cast SDK's public API. The project should build against the SDK, with the receiver app relaunched if already running and images picked by the requested hint type.

Right now the provider builds `LaunchOptions` by calling `.b(true)` on the builder. In `onPickImage` it reads `imageSizeInfo.A()` into `imageSize` before choosing among the metadata's images. Both names are unclear. The intent is probably "relaunch if running" and "which kind of image is wanted", and I can't rely on those single-letter methods existing in the SDK the project compiles against. The correct public calls are `LaunchOptions.Builder.setRelaunchIfRunning(true)` and `ImageHints.getType()`, so I switch to those. The boolean stays `true`, and the rest of the builder chain is untouched: `setLaunchOptions`, `setReceiverApplicationId(APP_ID)`, and the null and `hasImages()` checks before picking.

Keeping local wrappers that forward to the unclear names would only hide the problem, so I'm not doing that. `getType()` returns an image type hint, not a pixel size, so the `imageSize` name is misleading. I still need to check that the selection logic further down compares it against the right constants. Other files probably use similarly unclear calls and need the same look. A test should pin down that relaunch is enabled on the built `CastOptions`, and that `onPickImage` returns the expected image for each hint type and handles null or empty metadata.